The elapsed-time labels in live mode's rows come out wrong whenever the sample rate is not 22050 Hz, because seconds per measure is worked out against that fixed rate. The timing should follow the app's actual sample frequency. The Android version check that decides whether screen rotation is allowed should also be clearer to read.

When live mode computes its measure timing, samplesperslot is already derived from electrum.samplefrequency. But secondspermeasure then divides samplesperslot times electrum.numberofslots by a literal 22050. At any other sample frequency the elapsed-time labels in each row are scaled wrong, even though the samples-per-measure value is fine. The fix is to divide by electrum.samplefrequency, keeping the cast to float so the result is not truncated by integer division. samplespermeasure needs no change. A test should pin down that secondspermeasure equals samplespermeasure divided by the sample frequency for a rate other than 22050.

Separately, the rotation gate compares the SDK integer to a bare 5. I'm switching that to Build.VERSION_CODES.ECLAIR, which is the same value, so behaviour stays the same and only readability improves. The neighbouring files are getting similar cleanups, such as named result codes and dropped redundant casts.